In the event dictionary AST transformation, the assignment operator token is built from the bare number 100. The neighbouring operator tokens all use named Types constants, so this one is hard to read and easy to get wrong. The interface check also copies the class name into a local variable used only in its error message. Tidy both up without changing behaviour.

Today ASSIGNMENT_OPERATOR is created with Token.newSymbol(100, -1, -1). The three operator constants right after it use Types.BITWISE_OR, Types.LEFT_SHIFT and Types.PLUS. The 100 is probably meant to be Groovy's assignment token type. Written as a raw number, a reader has to look up the meaning, and the code is tied to a value that may not stay equal to Types.ASSIGN. I'll replace it with Types.ASSIGN. It is worth checking that Types.ASSIGN really is 100 in the Groovy version we build against. If it is, the generated this.field = parameter assignments stay exactly the same.

In visit, cName is assigned from classNode.getName() and used only in the RuntimeException thrown when the annotated class is an interface. I'll drop the local and call classNode.getName() inline. The message text stays identical, and classes that are not interfaces skip that branch as before. Tests should confirm two things: a generated constructor still emits a working field assignment, and annotating an interface still throws with the same message.